Many listener classes in the app carry names that don't match their job. For example, ReportTaskHolder, the success listener for the report lookup query, doesn't hold tasks at all. Rename these classes so each name says what it reacts to, which makes the callback chains easier to follow and maintain.

In ReportClickListener, the click handler builds a query on the reports collection filtered by the owner attribute. It then attaches an inner class as the query's success listener, on the main-thread executor. That class is named ReportTaskHolder, yet it implements OnSuccessListener for a QuerySnapshot and keeps the reason and the reports collection for when the lookup result arrives. The word "holder" misleads, so I'm renaming it ReportLookupListener. The fields, the constructor parameters and the `outer` back-reference stay as they are.

This is a pure rename, so nothing should change at runtime. I'm leaving the field `outer` and the variable names in other classes alone to keep this step small. Every reference has to follow the rename. ReportFailureListener's `parent` field and constructor type need updating, and so do ReportSentSuccess's field and constructor. The other mismatched listener names across the app get the same treatment. The real check is that the project compiles and that any reflection or string-based lookup of these names still needs a look. A test should confirm that a report query success still reaches the same callback.